In ListViewModel subclasses, any page size set in setupParams is lost, because the constructor resets loadParams afterwards. The load threshold then falls back to half the default size. Subclass configuration of loadParams and pageThreshold should survive construction. A reset should also not leave stale retry parameters behind.

The constructor calls setupParams() first and resetLoad() second. resetLoad() replaces loadParams with a fresh LoadParams(LoadParams.FIRST_PAGE), so whatever a subclass configures in setupParams() is thrown away. After that, pageThreshold is always overwritten with loadParams.getSizeOrDefault() / 2. That is computed from the reset params, so a subclass can never choose its own threshold either. I'll swap the order so the reset happens first and setupParams() refines a clean state. I'll also compute the half-size default only when pageThreshold is still 0, which keeps an explicit value a subclass sets.

resetLoad() also leaves retryParams untouched, so a later retry after a reset could reuse an old page. It should clear retryParams to null. I still need to check how retryParams is read. Tests should cover three things: a subclass size set in setupParams() keeps loadParams and gives a threshold of half that size, an explicit pageThreshold stays as set, and retryParams is null after resetLoad().